The province picker fragment gets its Context in three places (the data manager, the layout inflater for the apply item, and the province adapter) through a short helper, `r()`, whose meaning is unclear from its name. It should use the fragment's host activity directly so readers can see which context is used. Also, the history-cell click handling is private to the fragment, so a click listener kept in a separate class in the same package cannot call it. It needs to be reachable there, with unchanged behaviour.

Today the fragment calls `r()` in three places: when it builds `dataManager` with `ApiClient.getInstance`, when it gets the `LayoutInflater` system service to inflate `school_apply_item`, and when it first creates `ProvinceAdapter` after a load. From how it is used, `r()` probably returns the host activity, but its name says nothing about that. Since `getActivity()` is the standard accessor and says exactly what it gives, I'll call it at each of those sites. Whether `r()` still has other callers, or can then be dropped, needs a separate look.

`onHistoryItemClick` is private. The history cells get their click handling from `createHistoryCell`. The neighbouring activities route clicks through small listener objects built with a reference to their owner, for example `new NoticeLongClickListener(this)`. For the same pattern to work here, the method has to be at least package-private, and package-private rather than public keeps the wider API unchanged. Its body stays the same: read the `Integer` tag, and guard against a history list that was cleared or replaced after the cell was built.

The edge case to watch is `getActivity()` returning null. In the view setup the fragment is attached, so that is fine. The adapter creation runs when a load finishes, probably in an async callback, and by then the fragment may be detached. I'll check whether that path already guards against it. A test should confirm that the list fills on the first load, that a reload reuses the adapter through `setItems4`, and that tapping a history cell still selects the right entry or does nothing when the index is out of range.